When a signing request fails in the JSON sign flow, the presenter's error handling crashes with a null pointer if the signing screen has already gone away, for example after it was closed or detached while the request was running. The error path should cope with a missing view and keep counting retries, not take the app down.

Right now the error callback in AbstractJsonSignPresenter calls getView() and uses the result at once. On the fatal branch, taken when mCurrentTry has reached MAX_TRY or an error has the SIGNATURE_BLOCKED code, it calls onReceiveFatalError. On the other branch it calls hideProgress and onReceiveError. getView() can probably return null once the DefaultJsonSignActivity is detached, so an error that arrives late crashes. I fetch the view once into a local in each branch, check it for null, and only then call it. That is simpler than cancelling the request when the view detaches.

The retry bookkeeping stays outside the check. The presenter's own hideProgress() and the reset of mCurrentTry to 1 still run on the fatal branch, and mCurrentTry += 1 still runs on the other. So attempts are counted even when no view is present. A test should send errors with no view attached and check that nothing throws and that the counter still advances or resets. With a view attached, the same callbacks should fire as before.